On the profile screen, tapping health sync a second time within the same minute shows the "already synced" toast and hides the loading overlay, but the timeout queued for that tap stays pending and still runs later, well after the user has moved on. An "already synced" tap should end cleanly, with nothing queued to act afterwards. The fragment also has to keep compiling against the renamed calls on the host activities, the date helper, the fitness helper and the plan adapter, so that it matches the rest of the app.

In syncHealthData the fragment shows the overlay and posts a timeout on `handler`, which is the only thing guaranteed to end the loading state. It then formats the last sync date and the current time with `dateFormatPattern`, parses both back, and compares them at minute precision. If the current minute is strictly later, it starts a fitness sync and leaves the timeout queued as a fallback. Otherwise it shows `getmProfileHealthAlreadySynced`, hides the overlay, and also leaves the timeout queued. The comment in that branch says so. That is the problem: the overlay is already gone, but the timeout's work still runs later.

The fix belongs in the "already synced" branch. I clear the handler with `removeCallbacksAndMessages(null)` before the toast and the overlay change, and I rewrite the comment to say the timeout is dropped. I could keep a reference to the posted Runnable and remove only that one. But `handler` is created fresh in `updateGoogleFitSection` and seems to exist only to host this timeout, so clearing everything on it is simpler and no less precise. The catch is that anything else later posted to this handler would be cleared too. I should check that no other posts go through it.

I leave the other paths alone. When `currentDate.after(oldDate) && !currentDate.equals(oldDate)` holds, the sync starts and the timeout must stay, because it is the fallback if the sync never reports back. When `currentDate` is null, or parsing throws, the timeout is still the only thing that ends loading, so clearing it there would leave the overlay up for good. Handlers created by earlier calls to `updateGoogleFitSection` are not referenced, so their pending callbacks still cannot be cleared from here. That is a separate issue.

The rest is keeping the fragment in step with renamed APIs. On BaseActivity, `isHealthSyncAvailable` becomes `isConnectedGoogleFit2`, in both onResume's log and the section setup. `isGoogleFitConnectNeeded` becomes `shouldTrackFitness`, the same name the macronutrients home item now uses for its connect card. `openMessages` becomes `openChat`, and `hasUnreadMessages` becomes `hasNewChatMessages`. `MainActivity.refreshHome` becomes `refreshHomeFragment`. `CalendarDate.format` and `now` become `formatDate` and `getCurrentDate`, in both syncHealthData and `updateLastSyncedText`. The fitness helper's `syncData` becomes `syncFitnessData`, and `ActivePlanItemAdapter.setItems` becomes `addPlanItems`. I should confirm each target really has the new name and the same meaning. `addPlanItems` especially needs a look: if it appends rather than replaces, the adapter here is always new, so it probably makes no difference. `shouldTrackFitness` also needs checking, to see whether it answers "show the connect row" the same way the old check did.

None of the renames should change behaviour as long as the targets keep their semantics. The minute-level comparison, the toast text, the overlay flag and the `setConnectGoogleFit` layout logic stay as they are.

A test should tap sync when the stored last sync date falls in the current minute. It should then check that the toast appears, the overlay is hidden, and, after advancing the main looper past the timeout, that nothing else fires. A second case uses a last sync date from an earlier minute. There, `syncFitnessData` should be called and the timeout should still be pending. A third case, if the formatter can be made to fail, should confirm the timeout still ends the loading state.